Every binding class's static inflate method passes an unclearly named constant, `b.j.f_2.b`, as the binding component. Some also call an opaque helper `a`. Inflation should use the standard default data-binding component. Then these factories read clearly and behave consistently across the project.

Right now ClassAttendanceRateFragmentBinding.inflate already calls inflateInternal, casts the result for R.layout.class_attendance_rate_fragment, and passes `b.j.f_2.b` as the component. I can't tell what that field is from its name. The sibling bindings are in the same state: TitleViewBinding, the Baidu document bindings, and the schedule bindings go through an equally opaque `ViewDataBinding.a`. I'm replacing the component argument everywhere with androidx.databinding.DataBindingUtil.getDefaultComponent(), the normal value for generated bindings. In the files that call `a`, I'm also switching to inflateInternal. That keeps the layout id, root and attachToRoot arguments, and the cast exactly as they are.

The one behavioural question is whether `b.j.f_2.b` really held the default component. If it held something else, adapters that depend on that component could behave differently, so I still need to check that. A test should inflate this fragment's layout with and without a root and confirm it returns a ClassAttendanceRateFragmentBinding whose setViewModel accepts a RecordViewModel.